The logout flow on the My Account page still clears the stored user id through the old user-id holder. Other screens now keep the user id in the shared preference store. Logout should clear it in that same place, so no stale id survives after signing out.

On logout success, MyAccountFragment dismisses the loading state and then calls UserIdManager.setUserId(""). After that it resets the id of the story reported as playing and asks ChildSecurityAlarmManager to stop. Other fragments are moving the user id into PreferenceStore.userId. CreatePasswordFragment sets it there on login, and UserDeleteFragment clears it there on account deletion. If this page keeps writing through UserIdManager, logout probably clears a different value from the one login sets, and the old id survives. The fix is to assign PreferenceStore.userId = "" and swap the import from user.UserIdManager to app.settings.PreferenceStore.

Assigning the property directly matches the sibling fragments. I use the empty string, as before, rather than null, so readers that check for "" keep working. The story reset and alarm stop stay as they are. It is still worth checking that nothing else reads the id through UserIdManager. A test should log in, log out through this page, and assert that PreferenceStore.userId is empty.